The grouped RecyclerView adapters, TbGoodsAdapter among them, cast every view they fetch from the view holder, such as `(ImageView) holder.get(R.id.iv_editor)`. The holder's lookup already returns the requested view type, so these casts add nothing. They clutter the bind methods and produce redundant-cast warnings. They also make the real casts, like those on layout params, harder to spot. I want these casts gone from this adapter and its sibling adapters. Screens must look and behave exactly as they do now. This is a readability cleanup only.

In TbGoodsAdapter, onBindHeaderViewHolder and onBindChildViewHolder pull each view out with holder.get and an explicit cast. That covers the goods image, the editor and delete icons, the price and number text views, the confirm and delete-goods icons, the price and number frames, the price edit text and the fl_out_num container. One of them is even `(View) holder.get(...)`, which is redundant in any case. The other grouped adapters, ProOrderDetailAdapter, ThDetailAdapter and GoodsDetailAdapter, follow the same pattern.

The casts are redundant because BaseViewHolder.get probably has a generic signature that infers the return type from the assignment target. I still need to confirm that signature before I strip anything. If get turns out to return plain View, every cast is load-bearing and removing them breaks the build. With a generic get, the compiler inserts the same checked cast at the call site. A mismatched id or view type would then fail with a ClassCastException at the same point as today, so runtime behaviour does not change.

I will not wrap lookups in typed helper methods or switch to a view-binding approach. Those would change how views are resolved across every adapter, and all I want is less noise. The only edit is dropping the cast on holder.get. Some casts stay on purpose. The `(LinearLayout.LayoutParams) fl_xj.getLayoutParams()` casts in GoodsDetailAdapter cast a getLayoutParams result, not a holder lookup, and they are still required. Wrapped call sites such as `holder\n.get(R.id.iv_editor_ok)` keep their line break and only lose the cast. Everything else in the bind logic stays untouched. That includes the setTag(null) call before the Glide image load, the visibility toggles tied to isSelect(), and the click listeners.

The same cleanup needs to go through ProOrderDetailAdapter, ThDetailAdapter, GoodsDetailAdapter, and any other adapter that uses this holder. Otherwise the style stays mixed. While doing it I'll watch for any lookup whose declared type differs from the actual view in the layout. Such a mismatch would fail at runtime today as well, so it is not new. If I find one, it is a layout bug to note, not something to fix here.

No logic changes, so there is nothing new to unit test. A clean compile shows the inference works. After that, the screens backed by these adapters should still bind headers and children correctly. Specifically, the header image loads, edit and delete icons respond, and the child price and number fields toggle between text and edit views as before. Any existing adapter or UI test should pass unchanged.